Calling GetBitmap on a GIF-type image request fails. The result of the request is not a plain bitmap, so the cast throws instead of returning an image. A caller asking for a bitmap of a GIF at a given width and height should get a usable still image, namely the GIF's first frame.

Right now GetBitmap on Hi_GifTypeRequest blocks on requestBuilder.into(Width, Height).get() and casts whatever comes back straight to Bitmap. The builder is a GifRequestBuilder, though, so the future probably resolves to a GifDrawable, and that cast throws a ClassCastException. Any caller wanting a still image of an animated GIF gets a crash instead of a BitmapWrapper.

My fix is to cast the result to GifDrawable and wrap its first frame, using getFirstFrame, in the BitmapWrapper. That needs the GifDrawable import. I prefer this over converting the request to a bitmap transcode. It keeps the request's GIF type intact and only touches this one method. The catch is that the first frame comes from the decoded GIF. I still need to check whether it comes back at exactly the requested size or at the GIF's own size. The method's declared InterruptedException and ExecutionException stay as they are. A test should load a small GIF through GetBitmap and assert that a non-null bitmap comes back, with no cast failure.